When a user has signed in to the feed through an external account provider, such as a wallet service, and then earns points from an ad, nothing tells them that the points went to that provider's account. The feed should show a short message naming the reward and the provider, but only once the user is fully signed in. Separately, opening the current-point dialog from an application context should bring up a point sheet that the user can close with its confirm button. Both behaviours need tests so that they do not quietly regress.

I am adding two tests to BuzzAdBenefitTest. One covers the external-auth provider manager that the feed uses to report where ad points went. The other covers the current-point dialog, which now opens as a bottom-sheet activity holding the bridge-point fragment. Robolectric already drives the file's existing tests, so I can build a real Activity, idle the main looper and read views back.

ExternalAuthProviderManager.requestPointHistoryMessage returns early unless both a current provider and an account id come back from their use cases. Only then does it pick a message, a Snackbar on the root view styled through materialStyle. A product ad gets the cps string, an action-type ad without a product gets cpa, and every other ad gets cpm. Each string is formatted with ad.reward and provider.displayName. The current provider only ever lives in the local store: the repository reads and writes it through its local datasource, and the remote datasource throws on those calls. So the test can set up state by writing directly through ExternalAuthProviderLocalDatasource and ExternalAuthAccountIdLocalDatasource, using a DataStore from ExtauthModule_ProvideExternalAuthDataStoreFactory.

That factory builds a new DataStore on every call, and the manager gets its own through DaggerExtauthProviderComponent. The test therefore only works if separate DataStore instances share the same backing storage, probably preferences under a fixed name. I still need to check that before I rely on it. If they do not share storage, the second half of the test would see no account id and fail.

The first test should cover the partial sign-in case and the full one. I save a provider with the display name "Wallet" and no account id, call requestPointHistoryMessage, idle the looper, and assert that snackbar_text is absent. Then I save "acc-1", call it again and compare the text with the cpm string formatted with 5 and "Wallet". The Ad I build passes null where the product probably goes and is probably not an action type, which is why I expect cpm. I should confirm that against the Ad constructor. The cps and cpa branches stay untested here. A follow-up could add ads that hit them. The manager takes its string from the extauth module's R, while the test reads bz_extauth_snackbar_point_reward_cpm from the buzzresource R. After resource merging these should resolve to the same text, but that needs a look too.

For the point dialog, CurrentPointManager.showCurrentPointDialog only gets a Context, and the test passes the Application. A plain Dialog cannot be shown from an application context. A bottom-sheet activity started with FLAG_ACTIVITY_NEW_TASK can, which is why ZenvitecBottomSheet exists rather than a dialog fragment. The sheet reads the fragment-provider class and the cancelable flag from the intent and adds the provider's fragment only when savedInstanceState is null, so a recreated sheet does not stack a second fragment. It finishes when the sheet is dragged to hidden, and on an outside tap only when it is cancelable.

The second test takes the next started activity's intent from the application shadow and builds ZenvitecBottomSheet with it through setup(). Setup probably runs the pending fragment transaction before the test looks up bridgePointConfirmButton. The test asserts that the button is shown, clicks it, and asserts that the sheet is finishing, since BridgePointFragment finishes its host activity on that click. That pins down the whole chain from the dialog call to a working close button. It leaves the drag-to-hide and outside-tap paths to separate tests, and the new imports cover everything both tests touch.